The loyalty redeem job tests do not go through the main page's tiles the way a store clerk does. Each test passes the target screen's activity class along with the tile label, so the real tile handler and whatever it checks before opening a screen are never fully exercised. Now that the main page shows its tiles, these tests should reach each screen only by tapping the tile by its label. They should also cover what the tile tap itself does: resending a failed transaction, and blocking e-coupon screens while the server reports e-coupon maintenance.

Today every test in LoyaltyRedeemJobsTest calls tile with a label and an activity class, for example WriteOffScanActivity or LotteryActivity. I read the class argument as a fallback from before the main page rendered its tiles. EcSetupJobsTest had the same pattern: if the tile was missing, it built an Intent with the title and store and company extras and opened the activity directly. A test that uses that path never runs the real tile handler. So it cannot catch a wrong label, a missing extra, or any gate the handler applies before it navigates.

I want the tests to name only the tile label, because that is all a user sees. Keeping the class parameter and asserting on it would still leave room for a silent shortcut. The screen assertions that already look for lines like "== com.gallevia.main.ecoupon.WriteOffECouponRecordActivity" check the destination anyway. The base helper in LoyaltyJobTest probably needs a one-argument tile that taps the label and waits, and it should fail if the tile is not there. Other suites such as LevelReportJobsTest still call the two-argument form, so I should not assume it can go everywhere. ReserveDayJobsTest's function helper gets the same treatment. Once every import of a screen class is gone, those imports go too.

Tapping real tiles exposes a label mismatch. The store cash-back tile is "手機按鍵核銷現金回饋", not "手機按鍵核銷店家現金回饋". The fallback hid this, and j15 has to use the real text.

j26 changes in meaning. It used to claim that a failed AddStamp is resent when the main page loads a store's tiles, and it switched to 公益店 through the drawer to trigger that. Once I drive everything through tiles, the retry I want to pin down is the one on the next tile tap. The test makes AddStamp throw and checks that one TimeOutRecord is stored. It then goes home and confirms MainPageActivity. After that it taps 掃碼發點 and expects AddAppTimeOutRecord on the server, with the local record table empty. I rename the test to match.

j24 has a timing edge. The toast "設定成功" may be recorded in the screen after the send or only after the following wait of 1000. The settle time probably shifts now that real navigation came first. So I collect both outputs and assert on their concatenation, while the "2500" check still runs on the later screen.

The new case tests a gate the old bypass skipped entirely. When CheckECouponMaintenance returns IsMaintenance "1", built from Endpoint.ok plus that property (which needs the Gson JsonObject import), tapping "確認電子券並核銷" must leave us on MainPageActivity and show "電子票券功能維護中". That pins down both that the check runs on the tile tap and that it blocks navigation. The existing negative tests, for the lottery's missing person count, the empty cash limit and the server's error text, keep their assertions and only change how they get to their screens.